Picking an episode from search autocomplete or the series search results sometimes opens the wrong episode. Each episode row is identified by adding the show id, the episode id and the episode number together, so different episodes can land on the same number (show 10, episode 200, number 3 gives 213, and so can other combinations), and the first match wins. Every episode should be identified by its own id so a tap always opens the episode that was shown. Separately, two autocomplete adapters alive at once should not overwrite each other's highlight query or row types.

Right now the autocomplete adapter builds each episode row's id from the sum getShowId() + getEpisodeId() + getEpisodeNumber(). getEpisodeWithId recomputes that same sum to find the episode when a row is chosen, and the click handler in TVSearchFragmentSeries does the same against searchStandardObject.objectId, taking the first episode in list order that matches. A sum is not one-to-one. Any two episodes whose three fields add up to the same total are indistinguishable, so the lookup can return an earlier, unrelated episode. The episode id on its own already names the episode, so the extra terms only add room for collisions. I am using getEpisodeId() directly instead of trying a smarter combined key. Packing the three fields into one long with shifts, or hashing them, would just be a more complicated way of carrying information the episode id already has.

The id formula lives in several places that have to agree. These are the place that stores the row id in the adapter, getEpisodeWithId, and the loop in TVSearchFragmentSeries that resolves the clicked result. All of them move to the episode id together, and the comments that give the 10 + 200 + 3 = 213 example are reworded. transformEpisode builds the objectId for the series results, and its comment now says the click handler matches on episodeId. I still need to look at where it actually assigns objectId and make sure it stores the episode id too, or the two sides will drift apart. One edge case remains: if the backend ever returned the same episode id twice in one response, the first-match loops would still pick the first one. I expect episode ids to be unique, but that is an inference.

While I am in the adapter I am also fixing mQuery and mItemType. They are static, so every adapter instance shares one query and one position-to-view-type map. A second adapter, or a new one created while an old one is still attached, would bold text using the other's query and report view types for rows it does not have. They become instance fields. getSpannableForString reads mQuery, so it has to stop being static as well. Nothing else about the bolding behaviour changes.

A test should build a response with two episodes whose show id, episode id and episode number sums are equal but whose episode ids differ. It should then check that getEpisodeWithId and the fragment's click lookup each return the right one. A second test should create two adapters with different queries and confirm that each bolds its own matches.